The emoticon keyboard lets a comment hold 11 tags: with exactly 10 :key: tags already present, one more can still be inserted. The intended limit is 10 per text. Once 10 tags are present, further picks should be refused with the existing toast, and nothing should be inserted.

In onCommentSelected the text is scanned for existing :key: tags. Each match moves index onto the closing ':' and increments tagCount. canAdd becomes false only when tagCount goes above 10. So a text with exactly 10 tags still passes the check, and the insert makes 11. The inline comment even states this as intended, but it contradicts the 10-tag limit. The fix is an off-by-one: the scan should stop and refuse as soon as the count reaches 10. I could have counted every tag and compared afterwards, but the loop already breaks out early, and switching to >= keeps that. I'll also correct the method's javadoc and the inline comment so they describe a maximum of 10.

Tests should cover three cases: 9 tags, where adding is allowed and gives 10; exactly 10 tags, where the toast appears and the text is unchanged; and colons that don't form a known key, which still shouldn't be counted.